LabelEditLayout reads its XML attributes (label and edit-text appearance, hint, label text, input type, show-edit-text flag) by raw numeric positions in the styleable array. If the attribute declarations are reordered or extended, these reads silently pick up the wrong values. The attributes should be read in a way that stays correct when the styleable definition changes.

Right now the constructor obtains the styled attributes from ResourceIds.Styleable.LabelEditLayout. It then calls getResourceId, getString, getInt and getBoolean with literal indices 0 through 5. A comment says these are positions within that styleable. Nothing ties those numbers to the attribute names, so the mapping is only as good as whoever last counted the declarations. The order is probably alphabetical, which would explain inputType sitting at 0 and labelAppearance at 5. A new attribute, such as one whose name sorts between existing ones, would shift every index without any compiler error. I'll use the generated R.styleable.LabelEditLayout_* constants: lelLabelAppearance, lelEditTextAppearance, lelHint, lelLabel, lelInputType and lelShowEditText.

The defaults stay as they are: -1 for the resource ids and the input type, null for absent strings, true for showEditText. The same raw-index pattern exists in LabelLayout, UserBadgesView and AvatarView, so I'm fixing them together. I still need to check that ResourceIds.Styleable.LabelEditLayout is the same array R.styleable.LabelEditLayout indexes into. A test should inflate the view with each attribute set and confirm every value reaches the right child.